The preferences activity hard-codes the API level 16 check before the scale-up launches of the colors and info screens. It also spells out the fully qualified android.view.ViewGroup.LayoutParams when it sizes the window. The literal number hides what the check means, and the other activities are being moved to named platform constants. This screen should read the same way and behave exactly as it does now.

Two places in Preferences test sdkVersion < 16 before choosing how to start an activity: the one that opens PreferencesColors for a result and the one that opens Info. Below that level they start the activity plainly, and otherwise they build ActivityOptions.makeScaleUpAnimation. The comment already says scale-up options need API 16. Build.VERSION_CODES.JELLY_BEAN names that level, so I swap it in for the literal in both comparisons and keep the strict less-than. API 16 itself still takes the animated branch. The same rename is happening in Info's >= 16 checks, and PreferencesColors is switching 0 to MODE_PRIVATE and a raw color to Color.TRANSPARENT. Keeping to those constants across the screens is the point.

In onCreate, getWindow().setLayout uses the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT. I shorten it to ViewGroup.LayoutParams.MATCH_PARENT. That only compiles if this file imports android.view.ViewGroup and nothing else named ViewGroup clashes, so I still need to check its imports and add the import if it is missing. I also need to confirm Build is imported. None of this changes behaviour, because the constants equal the old literals. A build plus a quick launch of both screens on a device at API 16 or above, checking that the scale-up animation still plays, is enough.